On the plan screen, tapping the full-width photo button (the one above the note that photos are encrypted on the device first and originals stay untouched) does not reliably open the photo picker. Tapping it should open the picker so users can attach photos to their plan.

Right now the photo button's click handler, passed as the first argument to p0.x2_2.g, is a LaunchAction built from the launcher with the id 14. The button's content comes from PhotoButtonContent, which reads photosState, and the layout fills the width through c_2.d(modifier, 1.0F). LaunchAction is probably the general launch lambda that dispatches on its integer id. Its case 14 probably does not run the photo-picker path for this launcher, so the tap is lost or triggers the wrong launch.

I want a click handler whose only job is opening the picker: LaunchPicker, holding the same launcher and the same 14. That is cleaner than adding another case to the shared lambda, where ids and stored types can easily get out of step. Everything else in the call stays the same: the modifier, the composable key -1665779237, the flags, and the hint text below. Other callers of LaunchAction that use id 14 probably need a look too. A test should tap the button and check that the launcher is asked to open the picker exactly once, and that photosState then updates.